Our base fragment cannot be read or maintained. It refers to the QMUI tip dialog, its builder and the fragment lifecycle hooks through opaque names like b, b.a, f, g, a, S and d0. It reaches EventBus through c.c().j and r. None of these read as the published QMUI or EventBus APIs, so the project is hard to build against those libraries and hard to reason about. The base fragment should use the libraries' real, documented names, and its behaviour should stay exactly as it is today.

Today BaseFragment extends QMUIFragment. It overrides two hooks named S() and d0(View). It keeps two dialogs typed as b. It builds tips with b.a, calling f(3) or f(4), then g(tip), then a(). In onDestroy it checks and unregisters itself through org.greenrobot.eventbus.c.c().j and r. The readable parts show what each call does: S() gets the activity and context and inflates getLayoutId(), and d0 calls super and then runs initData once, guarded by needInit. Where the odd names come from is unclear. What matters is that nobody can tell whether these are really the QMUI and EventBus entry points we mean to call.

I'm mapping each name to its readable counterpart. b becomes QMUITipDialog and b.a becomes QMUITipDialog.Builder. f becomes setIconType, g becomes setTipWord and a becomes create. S becomes onCreateView(), d0 becomes onViewCreated(View), and the EventBus chain becomes EventBus.getDefault().isRegistered and unregister. I'm keeping the icon types as the literals 3 and 4 rather than switching to named builder constants, which probably exist. This is a rename only, and I don't want it to change behaviour. The needInit guard, the 1000 ms postDelayed dismissal through dismissTipDialog, and the order in onDestroy (unregister, then super.onDestroy, then the dialog cleanup) all stay as they are.

This can't land alone. BaseActivity gets the same treatment, with QMUIActivity, the QMUIStatusBarHelper light and dark modes, and the same dialog and EventBus names. Subclasses that call adapter or StackCardsView methods by short names move to the BaseQuickAdapter, QMUIDisplayHelper and OnCardSwipedListener names. HomeFrament and CollectFrament now register with EventBus in initViews when they aren't already registered. That matches the conditional unregister here, so a fragment that never registered is still fine at destroy time.

The key check is compilation. Both lifecycle methods carry @Override, so if onCreateView() or onViewCreated(View) doesn't match QMUIFragment's signatures, the build fails rather than silently losing initData. Beyond that, a test should pin down a few behaviours. initData runs only once when onViewCreated fires twice on the same instance. A success tip and an error tip each dismiss after 1000 ms. Destroying a registered fragment leaves it unregistered, and destroying an unregistered one doesn't throw.